The habit editor has nothing in the view model to call when the user saves or deletes a habit, and nothing it can use to look up the habit it is editing from the full list. Users need to create, edit and delete habits from the editor. Once they do, reminders and home-screen widgets must reflect the change right away, and the editor should close only after the work is finished.

Right now EventRepository exposes reminders, which are habits with their completions, and reminderGroups. Both are derived from store.habitsFlow as StateFlows with WhileSubscribed(5000). It also has toggleToday for completions. Nothing writes a habit itself. I'll expose the plain habit list as another StateFlow in the same way, so the editor can find its habit by key. For writes, I'll add saveHabit and deleteHabit to HabitRepository. Each one wraps a database call in withContext(Dispatchers.IO): the store's upsertHabit inserts or replaces by id, and deleteHabit deletes by id. Using an upsert means a new habit and an edited habit go through one path. That matters because the editor works from form state and saves new and existing rows alike.

In the view model, each operation launches in viewModelScope. It awaits the store call, then calls NotificationScheduler.reschedule and WidgetUpdater.update, and then runs an onDone callback. The top bar uses that callback to close the editor. onDone runs only after the write and the refresh have both finished, so the editor never closes on stale data. Since viewModelScope probably defaults to the main dispatcher, the callback should land on the main thread. One edge case is the view model being cleared mid-save, which cancels the whole sequence. A test should check three things: a saved habit shows up in habits, saving twice with the same id replaces rather than duplicates, and deleting removes it, with onDone called once after each operation.